On the order confirmation screen, a buyer can tap the address row and pick a different, non-default address from the address list. If they then open the picker again and leave it with Back without choosing anything, the confirmation screen does not keep the address they picked. The order could then go to an address the buyer did not choose. Leaving the picker must keep the earlier choice: the same consignee, no default badge, and the order placed with that address.

The confirmation screen opens the address list for a result and updates the consignee block from whatever comes back. The first pick works. What goes wrong is the second trip: when the buyer backs out, the screen still reacts to that return, whether it carries a result code or intent or not. It probably falls back to the default address, or reads empty extras and overwrites the fields. The address it keeps for submitting the order probably gets reset along with the labels. I'd rather fix this in the confirmation screen's result handling than make the list screen send back the old address on Back. A screen that only uses a result when there really is a chosen address is harder to break than one that relies on the list echoing its input. I still need to check how the list screen sets its result on Back, and whether any other caller depends on that.

The test needs a buyer with a default address plus a second, non-default address named 收件人. It picks the second row, passes the picker's real result code and intent back, then opens the picker again, presses Back, and passes that return back too. It should check three things: the consignee text is still 收件人, the default-state label stays GONE, and after submitting, the stored order's express_name is 收件人. That last check is what shows the kept selection is the one actually used for the order, not just what the screen displays.